Deleting selected audio files from the folder and overall audio screens is broken: the delete task is written against the older names for the task's start hook, the adapter selection and the activity's bottom menu, so it no longer fits the classes it uses. Deleting selected items should work again, without changing what deletion does: remove the files, update the list, hide the menu and clear the selection.

DeleteAudiosTask overrides onPreExecute, reads the selection through adapter.selection.checkedItems, and hides activity.bottomBar when it finishes. Related code is moving to new names: the video delete task and both activities now use selection.selectedItems, event.value and menuLayout. The confirm callbacks also now expose a public clickListener field, which this task reaches through owner.clickListener.activity. The task probably has to override execute from BaseTask, or its work never starts. I rename the call sites here to match. I could add aliases for the old names on the selection and activity instead, but that leaves two names for one thing. The video task moves the same way, so both delete paths stay in step.

The logic stays as it is. The loop reads selectedItems by index up to getSelectedCount and stops early on cancel. In overall mode it removes dataList at rawIdx - i. That offset is only right if selectedItems keeps its keys in ascending order, as a sparse-array type probably does, and I should check that the renamed collection still does. The selection must still be cleared last, after doInBackground has finished reading it by index. A folder view still reloads through loadAudios. A test should delete several non-adjacent items in overall mode and check that exactly those rows go. It should also confirm the menu layout is hidden and the selection is empty afterwards, and that a cancelled run leaves the remaining rows in place.